Opening the plans screen without an offering already loaded, for example from a "/plans" link, can crash the app when billing cannot be set up. Instead, the user should see the usual plans-loading error message and the app should keep running.

When no offering is passed, showPaywall goes straight to Purchases.sharedInstance.getOfferingsWith. That assumes billing has already been configured. If it has not, or cannot be, for instance without network access or a billing service, reaching sharedInstance probably throws before the onError callback ever runs. The onboarding Loading screen already gets its instance through safePurchases, so I'll use the same helper here. I pass it the current profile from userRepository.observeProfile().value, which may be null. I wrap the call in runCatching, because setup itself can fail. If no instance comes back, I show the same plans_loading_error toast that onError uses, so both failures look the same to the user.

The Loading fragment needs the same guard around its safePurchases call. There, a failed setup just means no plans are offered after onboarding. A Robolectric test should launch MainActivity with a "/plans" link in an environment with no billing service. It should check that the app does not crash and that the latest toast is the plans_loading_error text.